Several test classes each carry their own copy of two steps: pulling a list to load more and then waiting for the refresh layout to settle, and clearing the request layer's remembered answers before a failure test. The copies are beginning to drift apart. Both steps should be shared by all app tests, and every test should start with no remembered answers, so a failure test cannot be fed a stale reply.

In VideoFeedTest, aShortPageEndsLoadingMore asserts that autoLoadMore returns true. It then waits, idling the main looper 100 ms at a time, until the layout's state is RefreshState.None. HomeTest has this same sequence as a private pull helper. MineTest writes a variant that waits on a name count instead of the layout state. MineTest also keeps forgetAnswers in its companion, and ProfileTest imports it from there. Each failure test has to remember to call it, sometimes before signIn and sometimes after.

I'll move pull and forgetAnswers into AppTest and call forgetAnswers from the @Before clearLastTap, so the explicit calls go away. In this file the test then just calls pull(layout, layout::autoLoadMore), and the Looper, RefreshState and Duration imports drop out. The final assertFalse still has to show that a short page ends loading more. Clearing the cache in every test should be harmless, probably, since a successful request stores its own answer again. The MineTest friend-list test should still reach 21 names once pull returns.